Several fragments, including the message, search and wish screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably isn't available from the Fragment class the project builds against, so the build is at risk. Every fragment should get its activity the standard way so the app builds and these screens behave exactly as they do now.

In MessageFragment the host activity comes from getLifecycleActivity() in several places. It builds the LinearLayoutManager, the MessageAdapter and the ApiParsing instance in the response handler. It is passed to MeetDocApplication.switchToHomeUser from the startExplore click. It also supplies runOnUiThread inside getParams, which the code comments say Volley runs on a worker thread. All of these only need the hosting activity as a Context or to reach the UI thread, which is exactly what getActivity() returns. So the fix is a direct substitution with no change in behaviour. The same pattern appears in UserMessage, DoctorMessage (including the status bar colour call), SearchFragment and WishFragment. I'll search the whole project for any remaining getLifecycleActivity calls so none are left behind.

I considered requireActivity() instead. It throws if the fragment is detached, and getParams and the Volley response handlers can probably run after the user has left the screen. That would add a new crash path rather than just fixing the accessor. getActivity() keeps the current semantics. Any null-activity guarding in those callbacks is worth a separate look and isn't part of this change. To verify, the project should compile with no getLifecycleActivity references. The message lists should still load, refresh and paginate, and startExplore should still switch to the home screen.